Tests for the new-report pin screen need to reach the V1 map view sitting inside the screen's map container. That lookup exists only as a private helper in the My Area test, so other screen tests cannot check where the map is centred or drag the pin. It should be shareable across tests.

MyAreaTest has a private static find(View) that walks the view tree under R.id.mapContainer. It returns the view itself when it is a MapView. Otherwise, for a ViewGroup, it recurses through the children and returns the first non-null result, or null. The map container hosts the map activity's window, so the MapView sits somewhere below it rather than being the container. I now want NewReportTest to do the same thing with OutsideReportPinLocation's mapContainer: check the centre after home and postcode moves, and send touch events to drag the pin. I would rather not copy the walk into a second test.

TestSupport already holds shared static helpers like settle, so I am moving the walk there as a public static findMapView. Its logic stays the same: depth-first, first match wins, null when nothing is found. MyAreaTest's map() will then delegate to it, and its private copy goes away. Its View and ViewGroup imports probably become unused, which is worth a check. The new pin test exercises the helper.